The Robolectric shadow for the context implementation keeps its real object as a plain Object, so getExternalFilesDir has to cast it inline to reach getPackageName. This is noisy and loses type checking. The field should carry its real type, and external-files-dir behaviour should stay exactly the same.

Right now HostContextImpl, a subclass of ShadowContextImpl, injects the real context through @RealObject into a field declared as Object. getExternalFilesDir then casts that field to android.content.Context, saves the package name in a local, and builds Android/data/<package>/files under Environment.getExternalStorageDirectory(), adding the type subdirectory when type is non-null. The cast exists only because of how the field is declared. Since the shadowed class is a Context implementation, declaring the field as Context should work with Robolectric's injection and drops the cast everywhere it is used.

So I add the android.content.Context import, change the field type, and call realContextImpl.getPackageName() directly inside the path expression, with no local. The path logic and the null-type branch stay the same. A test should check that getExternalFilesDir(null) and getExternalFilesDir with a type still resolve under the expected package directory. That also confirms the injection still works with the narrower field type.